Converting dp to pixels currently goes through the project's own `util.DensityUtils` helper, while the utilcode library we already use offers the same thing. Callers, starting with the meeting QR screen's rounded cover image, should use the library's dp-to-px conversion so there is one consistent sizing helper.

Right now `MeetingQrInActivity` rounds the cover image corners by passing `DensityUtils.dpToPx(8.0F)` to `ImageLoader2.getLoader().loadRounded`. The same in-house helper is called across the code base in two spellings, `dpToPx` and `dp2px`. Meanwhile `com.blankj.utilcode.util.ScreenUtils` is already imported in places like `CreateMeetingActivity`, so utilcode is probably already a dependency. I want everything on `SizeUtils.dp2px` so there is one conversion path. Writing a third local wrapper would only add to the duplication.

In this file the work is swapping the import and the single call. The radius stays at 8dp, and the QR image load is untouched. Every other `DensityUtils` caller has to move too: the other QR screen, chat adapters, the certificate grid, popups, dialogs and `CommonUtils`. Only after that can the old helper go away. I still need to confirm that `SizeUtils.dp2px` rounds the same way as the old methods, so that corner radii and the 280dp dialog width don't shift by a pixel. A quick visual or layout check at a known density is enough to lock that down.